IResultReceiver's Stub and Proxy use bare numbers for the transaction code and the one-way flag. That makes it hard to see that onTransact and the proxy's send path speak the same protocol. Both sides should refer to named values so the contract can be read and checked.

Right now Stub.onTransact compares the incoming code against a literal 1 to decide whether it is the receive call. The Proxy calls mRemote.transact with code 1 and flags 1. The two 1s mean different things: the first is the receive transaction code, the second is the one-way flag. Nothing in the text ties them together, so anyone reading or editing one side can't tell whether it still matches the other. TRANSACTION_receive is already referenced from Stub, and IBinder.FLAG_ONEWAY is the framework's name for the one-way bit. Using those names in both places makes the shared contract explicit. INTERFACE_TRANSACTION is already named, so the file becomes consistent.

Behaviour must not change. I should confirm that TRANSACTION_receive still evaluates to 1 (probably FIRST_CALL_TRANSACTION + 0) and that FLAG_ONEWAY is 1. The null reply parcel, the getDefaultImpl fallback and the INTERFACE_TRANSACTION branch stay as they are. A test should send a receive through a Proxy into a Stub and check that the call arrives and is dispatched as one-way.